The video and tool model classes have meaningless nested names. VideoTypeListBean.Result.Data.Data_2 is a single video, and ToolMainModel.Result.Sh is a single tool. Every fragment, adapter and view model that uses them reads poorly. Rename them to say what they hold, with no change in behaviour.

In this fragment, selectedVideo and the newInstance parameter are typed as VideoTypeListBean.Result.Data.Data_2. When the caller passes null, newInstance swaps in an empty Data_2() so that initView can still build the player. The name says nothing about the content. The class's own doc calls it "A video" with url, pvurl, nm and store_num, so Video is the natural name. A typealias would leave the unclear name in place, so I rename the nested class itself. Its fields and default constructor stay the same, and the empty-bean fallback keeps working.

Every use has to follow. That means VideoTypeListViewModel, ToolVideoDetailViewModel, ToolVideoTypeListFragment, ToolVideoListFragment and ToolVideoTypeListAdapter. I do the same cleanup for ToolMainModel.Result.Sh, which becomes Tool, in ToolMainViewModel and ToolMainAdapter. If JSON is parsed by reflection, the nested class name probably doesn't matter, because field names are unchanged. A build that compiles, plus a parse of a sample response, would confirm this.